The app no longer builds after two dependency moves. The cookie interceptors now live in another package. FileDownloader has moved to 1.7.7, which drops the OkHttp client-maker hook that download setup relies on. Downloads must keep the 15-second connect timeout and must not use a proxy.

The screens under com.valbetia.ui.activity, and the base activity they share, also expect things the application object does not offer. They need a shared image loader, a play helper and play list, a player they can drive, the signed-in user id, and album QR-collect state.

The application should provide all of this again so these screens compile and can play music through the media player service.

Today the application class has its own playback state: currentPlayMusicPosition, the DLNA handling and the Kuke media player service. It has nothing the ui.activity screens ask for. BaseActivity reads application.imageLoader and application.playHelper in onCreate, and other screens probably call a static accessor, the user id lookup and a player-engine interface. Two other things break the build. initDownloader builds an OkHttpClient through FileDownloadHelper.OkHttpClientCustomMaker, which FileDownloader 1.7.7 no longer has. The two cookie interceptors are still imported from com.valbetia.utils, but they now live in network.cookie.

The downloader fix is a direct translation. 1.7.7 takes an InitCustomMaker with a connection creator. I build a FileDownloadUrlConnection.Creator whose Configuration sets connectTimeout(15_000) and proxy(Proxy.NO_PROXY), the same two settings the OkHttp builder applied. I will not bring OkHttp back in through a separate adapter just to keep the old shape, because the URL connection covers both settings. The cookie fix is only the new import path.

For the player, the screens expect one engine object they can keep for the whole session. The real engine, though, belongs to MediaPlayerService and exists only while that service runs. So I give the screens a proxy engine. When the service has handed over its engine through setConcretePlayerEngine, calls go to it directly. When it has not, play, next, prev and skipTo start the service with the matching action. I prefer this to letting screens bind to the service themselves, which would put lifecycle handling into every screen. The play list lives in the application. Before play, next, prev or skipTo reaches the real engine, the list is synced into it: if a screen opened a new list while the service was down, the engine might still hold the old one.

A few edge cases matter. With no service running, pause does nothing and isPlaying is false. Stop also does nothing then, and while the service runs it goes through the stop intent rather than the engine. That is deliberate, so the service can tear itself down. skipTo with no service selects the position on the list first and then sends the play action. setListener only stores the listener and sends ACTION_BIND_LISTENER, so setting a listener also starts the service. That seems acceptable, but the service has to read the listener back through fetchPlayerEngineListener. getUserID dereferences the static instance, so onCreate must assign instance before anything else. The image loader, request agent and play helper must also exist before init() runs, so initOldest goes first. getCacheFlag always returns true, since nothing in the app turns streaming cache off.

Other code has to match. MediaPlayerService needs the action constants and must call setConcretePlayerEngine with a PlayerEngImp, because getRealEng casts to that type. AsyncImageLoader must accept a map of SoftReference bitmaps plus a context, and MusicLibraryRequest must take the application. TAG becomes public, probably so other classes can log under it. Those classes still need a look.

Tests should pin down the following. Downloads still time out on connect at 15 seconds and go out without a proxy. With no service engine, skipTo selects the position and issues the play action, and stop and pause are no-ops. With an engine set, a list opened earlier is pushed into it before next or skipTo. getInstance and getUserID work right after onCreate, and getUserID returns an empty string when no uid is stored.